The shared helper class in androidx.fragment.app has an opaque name, o0_2, that gives no hint of what it does. Callers building tracking maps or trimming strings are hard to read. It should have a descriptive name, and every caller, Java and Kotlin, should use it.

Today GoogleLoginClickListener.onClick checks MelvodexId.getInstance().isSilentUser(). When it is true, it tracks "Bound TTID View : Log In" with a map built by o0_2.t("AccountType", "Google"). The class name says nothing about its role. From its uses across the project it seems to hold small string and map helpers: t builds a single-entry HashMap, v appears to produce an empty map, and f trims characters off a string. So I am renaming the class to StringAndMapHelpers in the same package, which keeps its androidx.fragment.app location. I am not moving it or splitting it, because that would touch far more than a name change needs.

Behaviour must not change here. Only the import and the call site are renamed. The event name, the "AccountType" key, the "Google" value and TrackerType.ALL all stay as they are.

Every other importer also has to switch, or the build breaks. That includes the onboarding listeners, the Kotlin OnboardingAvatarFragment, TkWallet, TkAccountManager and MelvodexAvatarUpload. I will search for any remaining references to o0_2. A compile of both Java and Kotlin sources is the main check. A test could also pin down that silent-user Google login still sends the same event with AccountType set to Google.